SearchBarBinding does not compile: its bind method looks up its child views through `R.Id.*` references. Android's generated resource class exposes view ids under the lowercase nested `id` class, so these references fail and break the build. The lookups should resolve so the search bar can be bound.

The bind method in SearchBarBinding walks the required children in order: backButton, bar, clearButton, searchTerm. For each one it stores the id in the local `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block if the view is null. Every one of those ids is written as `R.Id.x`. The generated R class has no nested `Id` class, only `id`, so none of the four references resolve. The fix is to change the case to `R.id.x`. That matches what the new ToolbarBackBinding already uses for its own backButton lookup.

I am not reworking the labeled-block pattern or the lookup order. The tracked `id` still has to be the one that failed, because the missing-view message is built from it. I should probably check the other binding classes for the same capital-I typo. A test should bind a layout that lacks one child and confirm that the message names that view. It should also bind a complete layout and confirm that binding succeeds.